The terminal detail screen no longer compiles against the shared title bar and the reworked charging dialog. The title bar binding and the dialog's callback API were renamed, and this screen still uses the old names. The screen needs to build again with its behaviour unchanged. The status-bar margin, the back button and the gated start-charge flow, with its dismiss-on-failure handling, must all keep working as before.

Today TerminalDetailActivity pads `commonTitleBar.rlTitleBar` for the status bar. When `canCharge` is true, a tap calls `ChargingDialog.show { dialog -> ... }` and wires `dialog.setRightClick`, `dialog.setStyle(1)` and `dialog.dismiss()` into `startCharge`. The common title bar layout now exposes its root as `rlTitle`. Other screens such as ServiceOrderDetailActivity, SwapStationDetailActivity and ChargingStationDetailActivity are moving to `commonTitleBar.rlTitle`, `ivBack` and `tvTitle`. So I swap the margin target here and leave `ivBack` alone. The dialog now appears to take a receiver-style builder. Inside `show { }` I assign `rightClick`, set `style = ChargingDialog.START` rather than the magic 1, and call `dismiss()` on the receiver. I still need to confirm that START corresponds to the old style 1.

I keep the structure as it is. Both failure callbacks still only dismiss. On success the screen still finishes, and ChargingActivity still receives the `connectorId` from the loaded detail, not from the extra. Inside the receiver lambda, `finish()` and the `Intent` context must still resolve to the activity. `this@TerminalDetailActivity` already pins the context. I should check that the dialog has no `finish` member that would shadow the activity's. A check should confirm that the margin lands on the title root, that taps do nothing when `canCharge` is false, and that the dialog dismisses on either failure.